Several appointment-related tests, including the appointment-tab test, patient info, add-appointment and look-appointment tests, rely on one shared test helper. That helper is called `Appoint12`, a name that says nothing about what it does. Anyone reading a test sees calls like `Appoint12.booking(...)` or `Appoint12.NET` and cannot tell that these create test data and give the network wait. The helper should have a name that describes its role as the source of appointment test data. Every test should refer to it by that name, and no test behaviour should change.

Right now this test and its siblings reach for everything through `Appoint12`. That includes generating a unique patient name, creating a patient, picking a work item, building today's slot and booking it, reading back bookings, pulling rows and children out of a `ListView`, and the `NET` timeout used in most `waitFor` calls. The helper is central to the whole appointment test suite, but its name is opaque. The trailing number gives no hint that it is a data and fixture helper, so it is hard to find and easy to misread.

The need is purely about naming. Nothing in the tests is wrong. The todays-row test still books a slot for today and looks for the row whose `tv_adapter_appoint_name` matches. It checks the formatted time in `tv_adapter_appoint_data`, taps `bt_appointment_first_sign`, waits for the "签到成功" toast, and expects "到达" and `IsArrive` of "1". Then it opens `LookAppointActivity` with the booking id. I want all of that to stay exactly as it is.

I'm choosing a straight rename to `AppointData` over splitting the helper into separate data and view utilities, even though the helper mixes the two: `row`/`child`/`rows` are view lookups, while `patient`/`booking` are server data. Splitting would touch every call site twice and invite subtle changes. A rename keeps the method names and signatures and only fixes the thing that actually hurts. I'm also not adding static imports. Keeping the qualified class name makes it obvious where each call goes, and that is the point of the clearer name.

What else has to change: the helper class and its file get the new name. Every test that references it must be updated in the same step, or the test sources won't compile. That covers `PatientInfoTest`, `AddAppointTest`, `LookAppointTest`, this tab test, and probably others I still need to find with a search for `Appoint12`. Nested uses deserve care, like `AppointData.child(AppointData.row(list, at[0]), ...)` and the lambda bodies in `waitFor`, so that no stray old reference survives. The `NET` constant keeps its name and value, so the timeouts are unchanged.

No new test is needed. The existing tests are the check. They should compile against the renamed helper and pass as they did before, with the same assertions on row text, button visibility, toast text and the booking's `IsArrive` flag. A project-wide search for the old name returning nothing confirms the rename is complete.